The credentials login screen's form binding labels its text inputs wrongly. One input is exposed as a host field when it is really a username input, so callers read the wrong values. I want each input exposed under its real role, with a username field among them, and the credentials layout bound through this form binding.

LoginBinding's constructor passes its binding slots to the LoginFormBinding constructor by position: slot 8 goes in as the dnsSpinner, slot 3 as the loader, and the text fields follow. Under the old base signature, slot 6 landed in hostField (the mydns parameter), slot 12 in nameField and slot 10 in passwordField, and the comment says exactly that. The base class now drops hostField for usernameField and reorders its parameters to nameField, passwordField, submitButton, usernameField. The positional arguments in LoginBinding stay as they are, so slot 6 now becomes nameField, slot 12 passwordField and slot 10 usernameField. The only edit this file needs is the comment, so it states that mapping.

I am changing the base signature instead of reordering the arguments here. That keeps the slot order fixed and moves the meaning into the parameter names. The mapper now maps fragment_credentials to LoginBinding. I still need to check that the view ids at slots 6, 10 and 12 really are the name, username and password inputs. A test should inflate the credentials layout and assert that nameField, usernameField and passwordField each hold the view with the expected id.